The second process-completion screen opens several pickers: the flow-number list, the process-code list, the second-edit screen, the worker list, the machine list and the photo picker. It tells each one which caller it is by passing bare integers such as 11, 13, 6, 9, 5 and 15. These numbers mean nothing when read, and they can silently drift out of step with what the target screens expect. Sibling completion screens pass the same kind of numbers. I want every call site to state its intent by name, with each picker behaving exactly as it does now.

Right now `initListener` builds each intent with a literal code: "SELL_PERSON_FROM_INDEX" gets 11 for `NumLXActivity` and 13 for `NumGXActivity`. "FROM_INDEX" gets 6 for `ProcessStartSecondEditActivity` and 5 for `MachinesListActivity`. "FROM_INDEX_WORKER" gets 9 for `WorkerListActivity`. The photo branch for type 3 passes 15 to `SelectedPhotoActivity`. Each receiver probably branches on these values to decide what to filter or return, so a reader of this file has to open every target to find out what the number means. A typo here would pick the wrong branch with no compile error.

The fix is to refer to named constants that each receiving activity owns: `NumLXActivity.FILT_ADD_COMPLETE_FROM`, `NumGXActivity.FILT_SECOND_COMPLETE_FROM`, `ProcessStartSecondEditActivity.FROM_SECOND_COMPLETE`, `WorkerListActivity.SECOND_COMPLETE_PROCESS`, `MachinesListActivity.PROCESS_SECOND_COMPLETE` and `SelectedPhotoActivity.INDEX_ADD_COMPLETE`. Keeping the constant on the receiver, and not in a shared enum or in this caller, puts the meaning next to the code that reads it. It also keeps the integer extras, so the receivers' `getIntExtra` reads need no change. The extra key strings stay as they are.

The main risk is value drift. Each constant has to hold exactly the literal it replaces, or a screen quietly switches branches. One spot needs care: this screen sends 13 to `NumGXActivity`, while the first completion screen sends 11 to it. So `FILT_SECOND_COMPLETE_FROM` must stay distinct from `FILT_ADD_COMPLETE_FROM` in that class. Meanwhile `NumLXActivity` receives 11 from both screens, so sharing `FILT_ADD_COMPLETE_FROM` there is correct. The photo picker's 15 matches what `AddProcessCompleteActivity` sends, so both use `INDEX_ADD_COMPLETE`. I still need to check each receiver's definitions and its `when`/`if` checks, and probably switch those checks to the same constants so both sides agree by name.

The sibling screens get the same treatment so the pattern is consistent. That covers `AddProcessCompleteActivity`, `AddProcessCompleteNOStartActivity` and the Java `AddProcessCompleteShengBaiChuanActivity`. For Java callers, any constant read from Kotlin needs to be a `const val` in a companion object, or marked `@JvmField`. A test should pin each constant to its former literal: 11 and 13 for the flow and process lists, 6 for the second edit, 9 for the worker list, 5 for the machine list and 15 for the photo picker. It should also check that launching each picker from this screen still reaches the same receiver branch as before.